The My List and History tests drive their row controls with performClick(). That only proves a click listener is attached. It does not prove a user can reach the control. A button that is off screen, has no size, or is covered by another view would still pass. The tests should press these controls the way a finger does in the real window, so that layout problems make them fail.

Right now the test driver helper has waitFor and until for settling the main looper, plus a way to start an activity. It has nothing that acts like a user. The list tests call performClick on detailsButton, removeButton and deleteFromHistoryButton, which runs the listener directly and skips touch dispatch and hit testing. A plain performClick cannot fix this. I'd rather add one shared static tap(View) helper than hand-build MotionEvents in each test. The helper first calls requestRectangleOnScreen so any scrolling parent brings the view into sight, then idles the looper. It reads getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, then idles again. A zero-size view puts that centre at its own corner, where it probably is not hit, so the tap should fail to register. A view that covers the control and handles touches would catch the touch instead.

The callers have to change as well. After tapping details, the test should start the opened MovieDetailsActivity and check its title instead of the intent extras. After the second remove tap, it should assert that a new dialog is showing, so a tap that missed cannot slip through on the old dialog.